The re-answer bottom sheet has two gaps. The single-photo picker currently lets users choose videos as well as images, although only images are expected. Callers also get no notification once the sheet has finished setting up, so they cannot react when it is shown.

In the setup code, refreshCanSubmit() runs first and the root click listener is attached after it, but nothing tells the host the dialog is ready. There is already a nullable showCallback on the dialog. I will invoke it with a safe call right after the first refreshCanSubmit(), so the host hears about it once the initial state is in place. If no callback is set, nothing happens. It fires on every setup pass, which probably matches how the callback is meant to be used, but I still need to look at how callers assign it.

In the picker branch, the single-image path builds PickVisualMediaRequest with no media type. That default probably lets users pick videos too. I will set ActivityResultContracts.PickVisualMedia.ImageOnly on that request and leave the multi-picker request alone. A test should check that the single picker is launched with ImageOnly and that showCallback fires once after setup.